GoulashTextInputLayout reads its custom attributes through an aliased import of the app's styleable resources, while the rest of the class already uses R directly. This inconsistency is confusing to readers. The parameter name of the required-asterisk helper also reads like the asterisk itself rather than a yes/no flag. This is a readability cleanup with no change in behaviour.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.GoulashTextInputLayout, where StyleableAttrs is an import alias for R.styleable. R is already imported in the same file, so the alias adds a second name for the same thing. Someone scanning the code has to look up what StyleableAttrs means. Using R.styleable.GoulashTextInputLayout directly resolves to the same attribute array, so the typed array and everything read from it stay the same. The alias import can go once its only use is replaced. I should still search the class for any other StyleableAttrs references before deleting the import.

The addRequiredAsterisk helper takes a Boolean named asterisk alongside a hint. That reads as if it were the asterisk character or text. Renaming it to isNeeded makes the condition read naturally: append only when it is needed, the hint is non-empty, and asteriskAdded is still false. The parameter is private and positional, so callers need no changes. No test should change, because hint rendering and the run-once guard behave exactly as before.